The edge-to-edge inset handling in BaseActivity's setEdgeToEdge is hard to read and maintain. It relies on an inset class with an unclear name and on single-letter fields and type accessors, so nobody can tell which side or inset type is meant. The behaviour should stay the same while the code states plainly that it uses system bars, optionally plus the keyboard, and applies left, top, right and bottom padding.

Right now setEdgeToEdge registers a listener on the view found by resId. When ignoreImeInset is true, it asks the insets for one type mask taken from ue89.u782; otherwise it ORs in a second mask. If callback is null, it then passes four fields of a u870 object into DialogUtils.applyWindowInsets. The comment says these masks mean system bars alone or system bars with the keyboard, and the field order follows that call's parameters. So I read ʻ, ʼ, ʽ, ʾ as left, top, right, bottom. I plan to switch to androidx Insets and WindowInsetsCompat.Type.systemBars() and ime(), and use the named fields. That only works if the object returned by insets.ˆ is really androidx Insets and the masks really match; I still need to confirm both, because a wrong type would not compile and a wrong mask would compile but pad the wrong sides.

I am leaving the listener hook u8ae.ʿᵢ, the ue89 callback type and the ˆ accessor as they are, and only renaming what has a clear public counterpart. Other call sites of u870 or ue89.u782 probably need the same cleanup. A test should check that padding from system bars alone matches when ignoreImeInset is true, that keyboard height adds to it when false, and that a non-null callback still receives the raw insets.